Three Robolectric test classes (RecordsJobsTest, ResignJobsTest, PayJobsTest) each keep their own identical private copies of the text-reading and RecyclerView row helpers. The test helpers should live in one place, so a fix to them applies everywhere and the duplication goes away.

Today RecordsJobsTest, ResignJobsTest and PayJobsTest each declare the same private helpers: View.text(id) and Activity.text(id), which read a TextView's text as a String, and RecyclerView.row(i), which pumps until findViewHolderForAdapterPosition(i) is non-null and then returns that holder's itemView. The test file that holds PayJobsTest already has file-level internal helpers such as dialogView. The natural move is to promote these three helpers to internal top-level functions next to dialogView, so the other test classes in the module can reach them. I delete the private copies in all three classes, because a private member extension would shadow the shared one and keep the duplication. Activity.bean stays private in RecordsJobsTest and ResignJobsTest, since the two take different parameters.

While I'm in RecordsJobsTest, I import GraphicsMode and use the short form on j41PassCodesAndFace; it still requests NATIVE mode. No behavior changes, so the check is that the existing tests compile and pass, with the imports of TextView, RecyclerView and pump probably still in use.